The speaker list can show stale data. It reflects whatever was last pushed into the adapter, not the speakers found right now, and grouped speakers may not appear as master then slaves. Selecting a speaker also leaves the light panel out of date until something else refreshes it. The list should mirror current discovery in master-then-slave order, and selecting a speaker should show its light state, fetching it when unknown.

Right now getDisplayList returns a copy of the adapter's own devices field, which is only as fresh as the last setDeviceList call. That can lag behind the speakers DeviceManager2 currently knows about. The adapter already has buildDragList, which orders devices as each master followed by its slaves, so I can feed it DeviceManager2.getInstance().getDeviceList() directly. That is better than copying the field and sorting it again. The caveat is that getDisplayList no longer matches the devices field, so I still need to check which callers rely on it and whether they expect exactly what the adapter renders.

selectDevice sets WAApplication.instance.currentDevice and deviceTag and calls notifyDataSetChanged, but it does nothing about the light UI. I'll branch on item.getLightInfo(). If it is non-null, I fire DeviceChangeObservable.getInstance().notifyLightChanged() so listeners redraw from the cached value. If it is null, I call LightAlarmUtils.Companion.getLightInfo(item) to request it. That fetch path probably notifies observers itself when the answer arrives, and I should confirm that, or a speaker with no cached light state will never update. A null item still returns early. Tests should cover three things. Selecting a speaker with cached light info triggers exactly one notify and no fetch. Selecting one without cached info triggers a fetch. getDisplayList follows DeviceManager2's current contents in master-then-slave order.